The play page has several gaps that tests do not cover. When a direct-URL episode fails, the error handler always advances the parse index, even when nothing is being parsed, so it never tries the title's next line. If the detail request fails, or the server does not know the title, the loading dialog stays open and the user gets no message. The player is released only when the fragment is destroyed, not when its view is destroyed. A YouTube title with no episodes yet should still open with an empty list. I want these behaviours fixed and pinned by tests.

Today the player's error state (-1) in NormalPlayerFragment sets hadPlayError, increments parseIndex and calls parseData, whatever kind of address was playing. That is only right while a page is being resolved through the parse endpoints. For a direct m3u8 or mp4 address, moving the parse index does nothing useful, so the user stays on a dead stream. I will guard the increment with the parsing flag. Otherwise, if vod_play_list has a line after playSourceIndex, I will call changeNextLine. On the last line nothing more happens, so the player should stay in its error state and not loop.

In the test I need a way to make the player fail. VideoPlayer sets its state through a non-public setState, so a small helper can call it by reflection with STATE_ERROR. The test opens title 1005 at episode 0. It checks that the m3u8 address for ep=1 plays, fails it, and checks that the mp4 address of the next line for the same episode takes over. It then fails that one too, idles the main looper for a second, and asserts the state is still STATE_ERROR. That covers both the fallback and the stop at the last line.

The detail request has an empty onError callback. onDetailResponse only acts when the bean and its data are non-null, so a title the server lacks falls through silently as well. In both paths I will dismiss the loading dialog and show R.string.request_fail. In the success branch I will return right after onVideoDetail so the failure path does not also run. The test loops over two cases: first with ApiServer.failOn set on the detail endpoint for 1005, then with the failure cleared and id 999, which the stub probably does not serve. Each time it waits until getLoadingDialog() exists and is no longer showing, and asserts the latest toast is "请求失败，请稍后重试". Toasts are reset between rounds so the second assertion cannot pass on the first toast.

The release of the VideoPlayer sits in onDestroy, after clearViews has already run in onDestroyView. So findViewCached may no longer return the player by then, and the player would never be released. I will move the release into onDestroyView, before clearViews. The existing history test already drives pause, stop and destroy on page 1006. It should keep the player it found on ep=3 and assert afterwards that it is back in STATE_IDLE, which shows it was actually released.

For YouTube titles, a title whose vod_play_url is empty should still open. The test edits the stub catalogue: it reads the static cat JSON from ApiServer by reflection and blanks vod_play_url on title 1011. It then opens that title on line 1 and waits until the PlayItemAdapter has a non-null items list, and asserts a count of zero. The code path that splits the play URL into episodes probably crashes or never sets the list on an empty string. Whatever change that needs still needs a look outside this fragment excerpt. Because the test modifies shared stub state, I should check whether ApiServer rebuilds cat per test, or this could leak into other tests.

The same work also tightens the download panel. buildDownloadTask and cacheEpisode now only substitute currentUrl for the episode that is actually playing. They refuse when the URL is empty or not downloadable, instead of requiring both conditions. A refused row gets its added flag cleared. That has its own test elsewhere, so this test class can stay focused on playback, line switching, detail errors and release.